The background image upload stops after the first image and never works through the rest of the queue. When a queued photo's file no longer exists, the task should drop that row and carry on with the next image. When a real upload runs, the task should wait for Firebase to finish storing the file and writing its download URL before deciding whether to continue. Today a single missing or failed image can stall or crash the sync, leaving visitor photos unuploaded and their database paths never filled in.

Right now doInBackground handles one image per run. It takes the first entry of imagesList. If that entry's file is missing, it deletes the row. Otherwise it calls putFile, then getDownloadUrl, then writes the URL. Each path that ends the image sets isComplete and calls reentrantLock.unlock(), and the method finishes with reentrantLock.lock() before returning. That pattern is wrong. On the missing-file path, unlock() runs on a thread that never took the lock, so it throws IllegalMonitorStateException. The catch block then calls unlock() again, which throws out of doInBackground. The Firebase listeners run on the main looper, another thread that never held the lock, so their unlock() calls fail the same way. And lock() at the end succeeds straight away, because nobody holds the lock. So the task never waits for the upload at all, and isComplete is read before any callback has set it.

What I need is a signal that one thread waits on and any thread can fire. A Semaphore created with zero permits does that. The callback or branch that finishes the image calls release(), and doInBackground blocks in acquireUninterruptibly() until that happens. A ReentrantLock can't express this, because unlocking is tied to the owning thread. Moving the wait to a Condition would still need the lock held on both sides, which is awkward across Firebase callbacks. Blocking here is fine because doInBackground runs on the AsyncTask worker thread, not the main looper that delivers the callbacks.

Next I have to make sure every non-empty path releases. The getDownloadUrl task currently has a success listener and no failure listener, so a failed URL fetch would leave the wait hanging for good. I'll add a failure listener there that sets isComplete false and releases. When imagesList is null or empty, nothing releases, so the acquire has to be skipped in that case. I still need to look at the first branch's condition to confirm that a non-empty list whose first entry has no imgPath always reaches a release. A path that can also throw after it has released could leave a spare permit. That is harmless only if each run gets its own semaphore.

That points at onPostExecute. It calls execute() on the same instance, and AsyncTask refuses to run an instance twice, so the chain would stop with an IllegalStateException after the first success. Starting a fresh ImageUploadTask with the same context fixes that. It also means leftover permits and the old isComplete value never carry over to the next image. The chain still stops when isComplete is false, so a failed upload ends the run instead of looping.

The test should queue two rows. The newest row, which the task takes first, should point at a photo that is gone. The other should point at a real file. After execute(), the test keeps idling the main looper until the image table is empty. That is needed because the worker thread is blocked waiting on callbacks the main looper delivers. Then it should check that the target path holds a URL ending in the real file's storage path and that no image rows remain. That one test covers the missing-file skip, the wait for callbacks, and the re-run on a new instance.